The setters on RtcUserEntity take parameters with meaningless names like str and i. This makes the code hard to read and gives poor IDE hints for callers. Each parameter should be named after the field it sets, matching the same cleanup in RtcEntity and VideoProfile.

Right now setNickname, setRole, setScore, setTime, setUid and setXid on RtcUserEntity take a parameter called str or i and assign it straight to the field. That works, but a reader or an IDE tooltip learns nothing from the name. I'll rename each parameter to match its field. Because the new name shadows the field, each assignment has to go through this. A plain assignment would write the parameter back to itself and leave the field untouched. That is the one real trap here, so I'll check every setter for the this qualifier.

setDrawPower(power) and setVideo(mediaStatus) already have readable names, and I'll leave them alone. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour should be identical. A simple test that sets each property and reads it back through the matching getter would catch a missing this.